Logging across the codebase goes through `Logger2` in the base common log package. The goal is for every module, including the IM waybill info request, to log through the project's standard `Logger` class in that same package, with messages and tags unchanged. That gives the project one consistent logging entry point instead of two parallel ones.

Right now `ImWaybillInfoRequest` imports `com.meituan.banma.base.common.log.Logger2`. It calls `Logger2.log` in `onRequestSucceed` and again in `onRequestFailed`, both with the tag "GetWaybillInfoForImRequest". The same pattern runs through many other modules, including `BaseInitializer`, which configures the logger with `setHandler` and `setEnabled`. I want one logger name everywhere, so this file moves to `Logger` along with the rest. Keeping a thin alias wouldn't really unify anything.

The change here is mechanical. I swap the import, then change the two call sites from `Logger2.log` to `Logger.log` with identical arguments. That includes the null-error fallback text. The success path still assigns `response`, and the failure path still calls `callback.onFailure`. The risk is API parity. I still need to check that `Logger` has every static method callers use: `log`, `error`, `e`, `info`, `debug`, `setHandler`, and `setEnabled`, with matching signatures. Otherwise modules I don't touch directly will stop compiling. A compile of all modules is the main check. Beyond that, any test only needs to confirm that both request paths still log and still invoke the callback.